The xls workspace factory opens workspaces through an unclear class named `e`. That class takes only the url, so user name, password and options are dropped. The factory also cannot report its connection type by name. It should open the shared Excel workspace with all of its connection arguments and identify itself as "xls".

Right now `XlsWorkspaceFactory.openWorkspace` builds its workspace with `new e(url)` and returns it if `open()` succeeds, or null otherwise. The class `e` from the `a` package has an unclear name. It receives only the url, so the userName, password and options passed in are discarded, and the workspace gets no reference back to the factory that made it. The `IWorkspaceFactory` interface now requires `getName()`, so this factory also has to return a connection-type name. I'll use "xls".

I'll construct `ExcelWorkspace(this, url, userName, password, options)` and keep the null-on-failure contract unchanged. The xlsx factory gets the same change, with `h` replaced by `ExcelWorkspace`. The new `ExcelWorkspaceFactory` extends this class and overrides `getName`, so its local-file open path stays exactly this one. A test should check that `getName()` returns "xls", that a valid file opens and a bad path yields null, and that options reach the workspace.